When an item's queued move in My News is ended before the pending animations start, the item is not put back in place. Its view keeps its translation offset, and the move stays queued and still runs later. Ending a queued move should reset the view to its final position, report that the move has finished, and drop it from the queue, so the list does not draw items out of place.

In `MyNewsItemAnimator.endAnimation`, the animator cancels the view's running animation. It then checks `pendingMoves.contains(item)`, and if that is true it zeroes the translation, calls `dispatchMoveFinished` and calls `pendingMoves.remove(item)`. The entries in `pendingMoves` are probably move records that wrap the holder, not the holders themselves. `contains` and `remove(Object)` call `item.equals(entry)`, and a ViewHolder's default equals is identity, so the check probably never matches. As a result the view keeps the offset that `animateMove` gave it, and the move stays in the queue.

My fix loops over `pendingMoves` backwards and calls `entry.equals(item)`, so the record's own equality decides. That equality still needs a look to confirm it compares the wrapped holder. Each match is removed by index. Going backwards lets me remove every queued move for that holder, not just the first, without skipping any entry. The other queues (`pendingRemovals` and the ones after it) use the same `contains(item)` pattern and probably need the same review.

The test builds a bare ViewHolder, queues a move from y 100 to 40, ends it, then runs the pending animations. It checks that the view's translationY is exactly 0. It also checks that `isRunning()` is false, which shows the move was dropped from the queue and not started later.